The promo codes interactor interface has fallen out of step with its implementation and its callers. Its method names and signatures no longer match what the implementation overrides or what the details presenter calls, so the module does not compile. The interface needs to describe the real operations again, with names that say what each one does.

Today the interface declares getPromoCodesList, removePromoCode, clearPromoCodes, loadPromoCodesSafely and checkPromoCode, which returns an opaque Pair<Int, String>. The implementation, however, overrides getCachedPromoCodes, onAllPromoCodesViewed and isPromoApplied, and takes a promoCodeName parameter. Those overrides cannot match the current declarations. I will rewrite the interface around the operations that really exist: get one code or the cached list, remove from cart, apply, mark all as viewed, isPromoApplied returning Single<Boolean>, hasPromoCodeInCart, activate, and reload. Renaming id to promoCodeName fits how the implementation matches by code title, ignoring case.

Callers must follow. PromoCodeDetailsPresenter has to zip the code with isPromoApplied and call hasPromoCodeInCart before activation and removePromoCodeFromCart on cancel. The zip probably needs an explicit BiFunction in place of ::Pair so the types resolve. The implementation's repository calls and cart field names also need fixing to compile. Tests should check that isPromoApplied and hasPromoCodeInCart report the cart state, and that removal fails with NoSuchPromoInCart when the names differ.